File sync fails when the target is a cloud store. Today a file is copied by creating it empty and then patching it part by part, and cloud stores cannot modify a file in place. Copies to those targets should work the same way copies to local targets do now.

Right now the copy in FileSyncJob calls writeFile on the target with an empty array. It then loops, reading up to COPY_PART_SIZE bytes from the source with readFilePart and writing each part into the target with modifyFile at the current offset. Stores that cannot change an existing file at an offset, like cloud stores, break on that modifyFile call. My plan is to open the target through its own openOutputStream and write the parts into that stream one after another, in a try-with-resources block so the stream is closed on success and on error alike. The parts arrive in offset order, so a stream can replace writing at an offset. This avoids adding a new in-place-modify path to every store.

Everything else in the loop stays as it is. It still stops with an EOFException when the source gives back an empty part before reaching length, it still counts sizeDone per part, and it still adds the "copied" report line afterwards. One edge case is a zero-length file. The loop never runs, but opening and closing the stream should still leave an empty target, and that needs checking for each store. I should also look into what a store does with a stream that is closed after an exception, since some may commit a partial file. Tests should cover a multi-part copy, an empty file, and a source that runs short, which must throw.